Three Robolectric test classes, LooperFileTest, LooperTest and TableTest, each keep their own private copy of a helper that walks a view tree and collects the text of every TextView in order. The copies differ a little in shape but do the same thing, so a fix or change to one is easily missed in the others. All tests that read the texts shown by a list row should use one helper from the common test base, AppTestBase. The assertions must keep checking exactly what they check now.

Right now LooperFileTest has a private static textes(View, List<String>) that fills a list the caller passes in, so every assertion writes out new ArrayList<String>(). TableTest has a textes(View) that returns a fresh list and relies on a private recursive collecter. LooperTest has textes(RecyclerView, int), which finds the row view through the layout manager and then runs its own copy of collecter. All three do the same depth-first walk: a TextView adds its text, a ViewGroup recurses into its children in index order, and any other view adds nothing.

I want one protected static textes(View) in AppTestBase that makes the list itself, with a private collecter that does the recursion. All three test classes extend AppTestBase, so they can call it without qualification. The single-argument form that returns a new list makes the call sites tidier than the accumulator form, and TableTest already uses that signature, so its calls stay as they are. LooperTest keeps its position-based helper because it still has to look up the RecyclerView row, but that helper now just hands the row view to the inherited textes. Its two-argument signature is a distinct overload, so it does not clash with the one in the base. In AppTestBase I write the Android and collection types fully qualified, which probably avoids touching that file's imports.

With the local helpers gone, each test class has to drop its now-unused imports of View, ViewGroup, TextView and ArrayList, while keeping List for the List.of assertions. The walk order and the texts collected do not change, so the existing assertions, for example that row 0 shows "Ana" and "30", already pin the behaviour down. No new test is needed.